The registration configuration mutation does not line up with the other signup operations. Its response data is typed as a generic operation result rather than a mutation result. Its signup options type also does not resolve to the type the project actually provides. It should build and behave like the account upgrade mutation.

Today NgpRegistrationConfigurationMutation.Data implements Operation.Data, and the options parameter takes NGPSignupOptions imported from the graphql data type package. The account upgrade mutation is being moved to Mutation.Data, and the login query to Query.Data. So this class is the odd one out. The operation is probably declared as a mutation over Data, and its Data should be the mutation-specific marker. I need to check that Mutation is already imported in this file.

For the options type, the project's signup options are provided by ProgressiveRequestListener in that package, which is an unclear name. I'll import it under the alias NGPSignupOptions, as the account upgrade file does with SignupOptions. That keeps the constructor signature and every use of NGPSignupOptions in this file unchanged, instead of renaming each reference. Data's equals and the fields stay as they are.

The response adapter reads Data reflectively by its properties, so the field names must stay intact. A test should round-trip the variables and a Data value through the adapters, and check that Data is a Mutation.Data.